In the challenge list, an ONGOING load that returns a null list crashes when the load-more marker row is appended. A failed load also leaves the pull-to-refresh spinner running. A later successful load can leave the error or empty view showing over the list. Fix all three.

Right now `showException` calls only `showErrorOrEmpty(true)`. It never tells `refreshView` the refresh is done, so the indicator keeps spinning after an error. I'll call `refreshView.setRefreshComplete("")` there before showing the error state. In the data path, when `status` is `ChallengeStatus.ONGOING`, the code builds a `ChallengeItemData` marker with `isLoadMore` set and calls `allList.add(item)` with no null check. A null result therefore throws, even though the code just below already treats a null `allList` as the empty case.

I'll guard the append with `allList != null`. A null ONGOING result then goes to `showErrorOrEmpty(false)`. A non-null ONGOING list, even one with no challenges, still gets the marker, so the host is still notified. The comment needs updating to match. In the non-empty branch I'll also set `exceptionView` to GONE before `notifyHostReady()`. A success after an earlier error then reliably hides the stale view, whatever the earlier conditional hide does. Tests should cover three cases: an ONGOING null list shows the empty view without crashing, an exception stops the refresh indicator, and a success after an error hides `exceptionView`.